Chat message reads are out of step with the DAO and the entity. The list query looks up the DAO's database under the wrong field name, and builds a shared room from its columns in the wrong order. Shared rooms should read back exactly as they were stored.

`ChatMessageListCallable.call` opens its cursor through `this.dao.database`, but the DAO keeps its handle as `__database`, which the DAO implementation uses everywhere. It then calls `new ChatMessage.ShareRoom(roomId, roomHead, roomName, roomIdx, roomIp)`. The write side binds header, name, id, idx and ip, in that order, to consecutive columns. So the constructor probably expects (roomHead, roomName, roomId, roomIdx, roomIp). With `roomId` as a long first, the call either fails to build or puts values in the wrong fields.

I will point the query at `__database` and pass the arguments in the constructor's own order, not the column-read order. I won't reorder the column reads instead, because lookups are by name and their order does not matter. `ChatMessageQueryCallable` has the same two faults and needs the same fix. The adapters move to getters alongside this, which I still need to check against `ShareRoom` and `Gif`.

A test should insert a message with a fully populated ShareRoom and check each field after reading it back. It should also check that a message stored without a shared room reads back with a null ShareRoom.